The store picker shares one inflated layout across every instance, so after an activity rotation or recreation the new picker can fail to show the selected store and its map markers. Each picker should stand on its own. Tapping Order Now with no store chosen should do nothing rather than fail.

Today LocationFragment keeps its inflated layout, along with the nested map fragment, in a static `view` field that every instance reuses. Because the field outlives the fragment, the shared test base in OrderingTest has a @Before hook that uses reflection to null it out before each test. It needs java.lang.reflect.Field and org.junit.Before for this. Once `view` becomes a per-instance field, each new fragment inflates and holds its own layout. A recreated picker then no longer inherits a stale view from the old activity, and the reflective reset has nothing left to clear. So I am dropping that hook and its two imports, and keeping the @After cleanup for Stripe and in-flight calls as it is.

The fragment itself needs related fixes. When the map becomes ready, it redraws the store details, because details drawn before the map existed are lost. enableGPSDialog is called only once mLocationRequest exists. Order Now opens the menu only when AppConstants.Pos is at least 0. Tests should pin down that the picker still shows "City Central" and three markers after recreate. They should also check that clicking Order Now with no store selected leaves the picker as the current screen.